The password-reset flow in the login screen is hard to work with because its names say nothing. The reset view model is a class called `g`, its busy and code-button state are fields named `u` and `d`, and the retrieve view model's busy flag is `c`. The reset form's views are `inputOne`, `inputTwo` and `nextButton`, and the bindings rely on equally unclear framework types. Tests that read `viewModel.u.b()` cannot be understood or kept up to date. I want descriptive names for these pieces and tests that read clearly, with the flow's behaviour unchanged.

Today the login tests reach into the reset and retrieve screens through names that carry no meaning. On the retrieve step, the test checks that the view model is not busy by calling `getViewModel().c.b()`. On the reset step it uses `reset.viewModel.u.b()` for the busy flag and `reset.viewModel.d.b()` for whether the code button can be pressed. It types into `inputOne` for the SMS code and `inputTwo` for the new password. It reads and clicks `nextButton`, which is in fact the "获取验证码" button that counts down. A reader has to match each letter against the binding to learn what is being asserted. The retrieve and reset view models also use different letters for the same busy idea, which makes this worse.

The underlying cause is in the binding classes and the view models, not the test. I am giving `ResetFragmentBinding` and `RetrieveFragmentBinding` their readable data-binding types: `ViewDataBinding`, `InverseBindingListener`, `ObservableField`, `TextViewBindingAdapter.getTextString` and `mapBindings`. The reset view model class becomes `ResetViewModel`, and `ResetFragment` implements its `Listener`. The views on the reset form become `codeInput`, `passwordInput` and `codeButton`. The two-way text field becomes `code` on the reset side and `phone` on the retrieve side. The test reads these names directly, so it has to move in step with them or it will not compile. That is why I am updating it now rather than later.

I could keep the short names alongside the new ones, or wrap them in getters, so the test need not change. That would leave two names for every field and keep the unclear ones alive, which defeats the purpose. Renaming outright and fixing every caller is simpler. For the observable state I will use `busy` on both view models and `codeButtonEnabled` on the reset one, read through `get()`, so the tests read like the UI they describe. The layouts and any other callers of the old fields probably need the same renames, and I still need to check them.

Behaviour must not shift. `sendCode` clicks the code button and then waits until the code button is no longer enabled before idling. That wait condition has to keep reading the same observable under its new name, or the helper could return before the countdown starts. The validation order on the reset form must stay the same: an empty code gives "请输入验证码", then an empty password gives "请输入新密码", and the view model is not busy after the second. The two-way paths still drop the edit when the view model or its field is null.

The test keeps pinning down the behaviour it already covers. It checks the "请输入手机号" and "该手机号未注册" toasts on retrieve, with busy cleared. It checks the countdown label reading "59s", then "58s" after one second, and returning to "获取验证码" with the button enabled after 60 more seconds. It checks that a wrong code gives "验证码错误" and that the correct code "246810" goes on to succeed. Only the identifiers change.